The client certificate store provider still gets its keystore location from the old Environment service. The other certificate store providers are moving to the storage2 Environment2 abstraction, so this one should too. Then client_cert.bks resolves in the same certificate folder as its sibling stores, and the legacy Environment dependency can be dropped from this code path.

Today ClientCertificateStoreProvider takes an injected Environment and builds a new FileCertificateStore on each get(). The store points at client_cert.bks under getKeyStoreDirectory(). The enterprise, app catalog, deployment server and MobiControl providers are all switching to Environment2 and its getCertificateFolder(). If this provider stayed on Environment, client_cert.bks could resolve to a different directory than the other .bks files. It would also keep the old Environment as a dependency here. So I inject Environment2 instead and build the path with getCertificateFolder(). I keep the field name androidEnvironment and leave the per-call store behaviour and its comment as they are.

Guice has to be able to supply Environment2. That probably already holds, since the sibling providers depend on it, but the binding still needs a look. Any tests or manual construction that pass an Environment to this constructor must be updated. A test should pin down that get() returns a store whose file is client_cert.bks inside the folder reported by Environment2.getCertificateFolder().